The class that holds our network singleton and the shared auth token is called ApiClient, but it doesn't act as a client. It holds configuration and builds the REST and Ms services. The name misleads anyone reading the repositories and the token-refresh code. We want it renamed to ApiConfig, and the user repository, the remote sources, the wallet service and the authenticator should all refer to it by that name, comments included. Every user call, including OAuth login with its Basic authorization header, must keep behaving exactly as it does now.

Today every method in UserRepositoryImpl reaches the network the same way. It calls ApiClient.getInstance(), asks it to createRestService(UserApi.class), and forwards its arguments to the matching UserApi method, except that getInvitationCodeInfo forwards to resetPasswordByEmail. The one exception is loginWithOAuth, which goes through createMsService instead. It also builds its first argument as "Basic " followed by the static ApiClient.authToken. That field is read when the call is made, so a change to the token applies to the next login. The class Javadoc and the inline comment in loginWithOAuth both name ApiClient explicitly.

The holder class is being renamed to ApiConfig across the project. TokenAuthenticator, UserRemoteSource and WalletService are switching their references in the same step. Once the type no longer exists under the old name, this file stops compiling. So the need here is plainly to follow the rename everywhere the name appears: the getInstance calls, the static authToken read, and the prose in the Javadoc and the OAuth comment.

I'm doing this as a straight rename, with no behaviour change. One alternative would be to leave a deprecated ApiClient alias behind so callers can migrate slowly. That would keep two names alive for one singleton and invite new code to use the wrong one. Another alternative would be to move this class onto an injected UserApi, the way UserRemoteSource uses its userService field. That would change how and when services are built, though. UserRemoteSource's own comments say its per-call methods deliberately avoid the injected field so they work on an uninjected instance. That kind of restructuring deserves its own change and shouldn't be hidden inside a rename.

The edge cases are all about keeping the OAuth path exactly as it is. The "Basic " prefix has to keep its trailing space, because HTTP Basic authorization needs it. authToken has to stay a static field read at call time rather than being captured into a local or a constant, so a later token change still takes effect. createMsService must still be the factory for that one call, and createRestService for the rest. Beyond that, I'm not touching what any method delegates to. For example, getInvitationCodeInfo currently forwards to resetPasswordByEmail. That mapping looks questionable and probably needs its own look, but fixing it isn't part of a rename.

Other places still need checking. No import of ApiClient appears in this file's visible imports, so the class is probably in the same package or imported further up. Either way, any import line has to follow the rename. I also want to search the whole project for ApiClient, both in code and in comments, so no caller or stale doc reference is left pointing at the old name. The interface contracts that UserService2 is reshaping elsewhere don't touch this class's method signatures. Still, I should confirm that UserService, which this class implements, still matches after those other edits.

For tests, a successful build is the first check. A useful unit test would stub the Ms service and assert that loginWithOAuth passes "Basic " plus the current ApiConfig.authToken. It would then change authToken and assert the next call picks up the new value. That pins down both the prefix and the read at call time. A few delegation tests would also help, checking that representative methods like login, getUser and updateGdpr reach the same UserApi methods with unchanged arguments, so the rename provably carries no behavioural drift.